The screens for building a PDF from images and for unlocking or editing a PDF call the shared action button and the switch's checked-change callback through names that say nothing about what they are. That makes these screens hard to read, review and change safely. I want every button on these screens ("Select Images", "Convert to PDF", "Select PDF", "Unlock PDF", and the Remove or Extract pages button) to go through a clearly named shared button. The switch callback should be a clearly named class whose purpose is obvious. Nothing should change for the user: labels, enabled and busy states, icons and toggling must all behave exactly as now.

In `ConversionContent`, each branch renders its button through `G0.c_2.a`. The arguments are a label, an action object (`LaunchPickerAction`, `SaveOperationAction`, `ExportLauncher` or the unlock action), an enabled flag, a busy flag (`false` for the two picker buttons, `busy.getValue()` otherwise), an icon, a null, the composer, and two trailing ints. The switch that flips `loading` gets its `onCheckedChange` from `new L0.X_2(loading, 17)`. That callback is remembered and rebuilt only when `changed` is true or the slot still holds `j0.l_2.a`. `PdfSelectionPanel` uses the same opaque button call for "Select PDF" and for the Remove/Extract pages button. The names give a reader no way to tell which call is the shared action button and which object is a switch setter.

I'll route every one of these calls through `app.ui.ActionButtonKt.ActionButton` and keep the argument list exactly as it is. That covers the positional order, the null, and the trailing pairs 6/44, 6/36, 6/32 and 0/32. Those ints probably encode which parameters were supplied, so they must not shift; a changed mask would quietly alter enabled or busy defaults. The switch callback becomes a small `BooleanStateSetter` in `app.pdf2` that holds the `j0.X_2` state and an int `kind`. Its invoke writes the incoming value into the state as a Boolean and returns `k3.k_2.a`. I keep the `kind` argument of 17 so the call site reads the same, even though the setter does not use it. I could keep `G0.c_2` as the entry point and just comment it, but comments drift. A real name at each call site is what makes the code readable. `G0.c_2.C()` stays in use as one of the icon choices in `PdfSelectionPanel`, so that type can't simply go away.

The remember guard around the switch callback has to stay as written. I'm only swapping which class is constructed and stored with `composer.q0`. The conversion button's third argument stays fixed at false. The unlock button's enabled value is still computed from `passwordValid` being `Boolean.TRUE` and a non-empty password. Both keep passing `busy` as the fourth argument. I still need to confirm that `ActionButton` has the same parameter types and defaults as the old call, and look for any other screens that call `G0.c_2.a` directly.

A test should check that each screen shows the same labels and icons, with enabled and busy states matching the inputs. Unlock should stay disabled for an empty password or an unconfirmed password flag. Toggling the switch should flip the `loading` state, and the callback should not be recreated on recomposition when nothing changed.